When a draggable toast is released and snaps to the right or bottom edge, it lands in the wrong place if its window size is not a fixed pixel value, such as wrap-content. It should end up flush against that edge and stay fully on screen.

Right now the snap logic in DraggableToast works out the end position for the right edge as screenWidth minus getWindowParams().width, and for the bottom edge as screenHeight minus getWindowParams().height. Those layout param values are only real sizes when the window was given explicit pixel dimensions. With WRAP_CONTENT or MATCH_PARENT they are negative sentinel constants, so the subtraction gives a value past the screen edge, and the toast animates partly or fully off screen. Left and top snapping are not affected because they leave endPosition at 0.

I will use the measured size of the root view, getRootView().getWidth() and getHeight(), since that is the actual laid-out size no matter how the params were set. By the time the user lifts a finger the view has been laid out, so a zero size should not happen in practice. A test should check that right and bottom snapping put the toast at exactly screen size minus its measured size, both for wrap-content and for fixed-size windows.